The on-screen control pad (the area where the old key grid sat) does not behave like an analog stick. It should track a finger held on that pad and return to its rest position when no finger is on it, so touch players get smooth directional control.

The touch handler in SifaActivity records up to two pointers and sets their button-down state in GameValue, but nothing updates the player's stick position from them. Player already has m_iControlX/m_iControlY for the current stick position and m_iControlX2/m_iControlY2, which I take to be the rest center. It also has the kx/ky grid coordinates and a kugi margin from the old key layout. I can reuse those bounds to define the pad region, so I don't need to add a new one.

After the pointer bookkeeping, I start from the rest center. Then I loop over both pointers. Any pointer that is down, with x at most kx[2]+kugi and y at least ky[0]-kugi, moves the stick to its coordinates. If both pointers qualify, the later index wins. When no pointer qualifies, the stick snaps back to the center.

A test should check three things:
- a finger inside the lower-left region moves the stick;
- a finger outside that region leaves it centered;
- lifting the finger restores the center.